Two problems with department data ranges. A user whose manage range is "all departments" but who also has extra manage-range ids ends up limited to just those extra ids, when they should keep seeing every department. A user created without a staff record fails when opening the organization list instead of getting an empty list. Both should behave sensibly.

In the department-ids method of PmsDataResourceServiceImpl, `result` starts as "-1", and manageRange -1 keeps it there. The closing manageRangeIds step then treats "-1" as something to replace: it sets `result` to the extra ids outright. So a user with range -1 and manageRangeIds "extra" gets "extra", which is far narrower than everything. The fix is to leave "-1" alone, since it already covers every department. Extra ids still widen a concrete list, and they are still ignored when range 2 has made the result null. Both methods also call `user.getStaff().getDepartment().getId()` without checks, so a user with no staff throws. I'll derive `departmentId` as null when either the staff or its department is missing, and guard the `getAllChildrenId` call for range 1. Range null/0 then yields null in the first method, which the comment should state. In the second method, range null/0 still passes that null id to `getAllParentId`, and the range-1 branch needs the same guard. I still need to check how those calls and the organization loader handle a null id.

The test should pin both cases. A user with range -1 and manageRangeIds "extra" must get exactly "-1" from `getDepartmentIdsByUserId`. A user added with no staff must get a response from loadOrganization whose size is 0.